The product options assisted factory still takes the old ProductSelection type and imports GlobalErrorHandler from the old errors package. Both have moved: the customisation screen now passes a CustomisationDto, and the error handler lives in errors2. The factory should accept the new selection type and use the relocated handler so that the customisation view model can be built again.

StorageGroupFactory holds nine providers. Its build(selection, text) resolves every provider on each call and passes the instances, along with the selection and text, to provide(...). That method constructs a CustomisationViewModelFactory. Both methods are typed on selection.ProductSelection, and the GlobalErrorHandler parameter comes from the errors package. StorageCallbackFactory.create forwards straight into build. The selection type has to change in both places together, or the assisted path will not compile. The CustomisationViewModelFactory constructor probably needs its selection parameter retyped to CustomisationDto as well, and I still need to check that. I also need to check that the interface StorageCallbackFactory implements declares create with CustomisationDto.

I am only swapping types and leaving the wiring alone. build still resolves all nine providers on every call, and create still builds a fresh factory each time with nothing cached. I am not adding a conversion from CustomisationDto back to ProductSelection, because that would keep the old type alive for no reason. The errors2.GlobalErrorHandler import is a straight package move, so nothing about how the handler is provided changes here. A test should call create with a CustomisationDto and some text. It should check that the resulting factory receives exactly that selection and text, and that two calls produce two distinct factories.